Request subscribers need a common page to report loading and error states to, but today BaseActivity and BaseFragment are unrelated classes with no shared contract. Each one already shows and hides its own state view. Both should be usable as that page, so a subscriber can drive the loading and error view and get a context without caring whether it holds an activity or a fragment.

BaseActivity extends RxFragmentActivity and manages an optional state view. A setupErrorView form that takes an ErrorType shows a state, hideErrorView hides it, and retry calls onRefreshData. BaseFragment has a similar set on top of RxFragment. No type ties the two together, so a request subscriber would need a separate path for each. A shared interface, LifecycleView, fits better than a common base class, because the two already extend different Rx lifecycle parents. The interface asks for getViewContext, setupErrorView(ErrorType) and hideErrorView. BaseActivity probably already has matching public signatures for the last two, which I still need to check. I only add getViewContext, returning this.

BaseFragment also implements the interface. Its getViewContext returns getActivityContext, which may be null before the fragment is attached, so subscribers should allow for that. I'll update the header comment to say this is the view subscribers report to. A test should pin down that both base classes are LifecycleView instances, that the activity's getViewContext is the activity itself, and that calling setupErrorView(Loading) and then hideErrorView through the interface shows and then hides the overlay.